The video player's sizing state uses opaque field names: the fields holding the size mode and the video width have unclear names, and the mode is selected with bare numbers such as 65537 and 65538. Tests and callers cannot tell which mode they are asking for. The player should expose readable field names and named values for the centre-crop and fit-centre modes so the sizing code and its tests can be read directly.

Right now ZFileVideoPlayer keeps the scaling mode in a field called oOo00O0 and the measured video width in oOOo0oOO. Selecting a mode means assigning a bare integer: 65537 gives the fill-and-centre behaviour, where a 100x100 video in a 400x200 view scales by 4 and is offset by -100 vertically, and 65538 gives the fitted-inside behaviour. Nothing in the names explains any of this. I want to rename the fields to sizeType and videoWidth and give the two magic numbers public names, SIZE_TYPE_CENTER_CROP and SIZE_TYPE_FIT_CENTER. I will keep their current integer values so nothing that stores or compares them changes behaviour.

This is a rename and not a new API, so everything that reads those fields has to follow it. VideoSizeListener probably touches both, and the player's own drawing and matrix code may too. I still need to check every use of the old names across the project. The existing tests in VideoSizeListenerTest should then use the named constants and the new field names, and their expectations stay the same. The tests check the matrix values for both modes and that videoWidth is 100 after a size change, which confirms the rename kept the behaviour.